The Compose lambda classes for the campus card screens are hard to follow. Their class comments only repeat the class name with a Chinese "facade closure" label, and their invoke parameters are named arg0–arg2. Readers should see what each class renders and which argument is which.

CampusCardListLambda implements Function3. Its invoke takes three Objects called arg0, arg1 and arg2 and casts them to LazyItemScope, Composer and int before passing them, together with the captured title, items and count, to CampusCardScreenKt.monthTable. Its Javadoc is just the class name followed by a Chinese label, so nothing says it is the analysis tab's month table item. The sibling classes have the same problem: CampusCardInfoLambda, CampusCardSectionLambda, CampusCardComposeLambda, CampusCardRangeLambda and NotificationActionLambda. I am fixing them together so they read consistently.

I rename the parameters to scopeArg, composerArg and changedArg. Those names match the order Compose uses for scope, composer and the changed bitmask. I keep the Object types and the casts exactly as they are, because the Function3 signature requires Object. For each class I write a short English comment saying what it renders. Behaviour does not change, so compiling and the existing screen rendering are enough to confirm it. No new test is needed.